The corner-filling routine in LoginFlowController, which writes the eight corners of the bounding box from minBounds and maxBounds into the boxes array, needs to follow the vector type's three-component setter as the rest of the project now uses it. Each corner should still get exactly the same coordinates, so that the box geometry stays correct and this file stays consistent with how vectors are assigned elsewhere.

The routine casts boxes to an array of Vector3 and minBounds and maxBounds to Vector3. It then fills indices 0 to 3 with the min-y corners and indices 4 to 7 with the max-y corners, going through the x/z combinations in the same order on both layers. Every assignment calls set with three floats. The vector type is probably being reworked alongside this, so that the three-component form is now spelled setAll. Set might be left for other overloads, or its meaning with three arguments might change. In that case these eight calls would either fail to resolve or do the wrong thing, so I want them on the explicit component-wise method. I will still check exactly what set becomes, to rule out a silent wrong overload.

I'm keeping the same eight assignments with the same arguments and order and changing only the method name. There's no reason to rewrite the corner layout or build new vectors, because the existing array entries are reused and only need overwriting. Any other callers of the three-argument set on Vector3 probably need the same update and still need a look. A test should fill minBounds and maxBounds with distinct values and assert that each of the eight corners matches its expected min/max combination, especially the index-to-corner mapping.